The category screen does not react when the view model publishes a new category list. Results and sync status are observed, but a refreshed list of categories never reaches the screen, so it can show stale or empty categories until it is rebuilt. The screen should update its list whenever the view model's category list changes, staying tied to the view's lifecycle.

Right now CategoryFragment observes viewModel.categoryResult and viewModel.syncResult in onViewCreated, but nothing observes viewModel.categoryList. The fragment keeps its own categories list and a type string. The private updateContent refreshes the RecyclerView, and it returns early when the fragment is not added or has no context. I plan to add an observer on categoryList, bound to viewLifecycleOwner, that goes through the shared CallbackDispatcher with a fragment-specific code, 7, as other screens probably do. I don't want another one-off lambda. That dispatcher is Java-side code outside this class. It probably sets categories from the emitted list, may read type, and then calls updateContent. To allow that, categories and type become @JvmField, so Java reads and writes plain fields, and updateContent drops private. The same field exposure is happening in the sibling classes StreamCategoryFragment, StreamFragment, LiveCategoryDialog and ChannelListAdapter.

The guard in updateContent still protects against a detached fragment, and because the observer is on the view lifecycle it stops with the view. Before merging I still need to check how the dispatcher handles code 7, so the emitted list really goes into categories before the refresh. A test should post a new list to categoryList and check that the RecyclerView shows it. It should also check that type still survives through saved state.